The engine's array of enemy combatants is named `heroes`, right next to `player`, which is also a `Hero`. Its doc comment admits that nothing links the two and that the player may or may not sit in the array. This misleads anyone reading the engine, the screen code or the tests into treating the array as the player's party. The field should have a name and description that say plainly what it holds: the area's enemy units, meaning soldiers and generals, a duel opponent, or a pursuit's sprites and boss.

Today `GameEngine` declares `public Hero player` and `public Hero[] heroes`. The comment on them says that `player` may or may not also appear in `heroes`. Every use reads the array as opponents. The AI loop computes distances from each active entry not in action 14 to `player` and turns entries to face the player. `GameScreen.drawTargetGeneral` draws a general bar from it. The duel banner names `heroes[0].kind` as Ma Chao's opponent. The tests scan it for a live rank-3 general to attack. So the name is the only thing out of step with how the array is used.

I'll rename the field to `enemyUnits`. I'll also rewrite the comment to list what it holds: an area's soldiers and generals, a lone duel opponent, or a pursuit's sprites and boss. The alternative is to keep the name and only clarify the comment. That leaves every call site reading `heroes[i]` next to `player`, which is where the confusion comes from, so a rename is worth its breadth. The type stays `Hero`. Renaming the class is a larger question and not needed to fix the meaning.

Since the field is public, every reference has to move together. That covers the engine's initialisation to null and the AI loop, the two places in `GameScreen`, and the tests: `ResultsTest`, `CombatTest`, `TaskTest` and `EquipmentTest`. In `ResultsTest` this covers the duel checks that the array holds exactly one entry, that its kind persists into the next round with hp above 0, and the pursuit loop that tracks damage and picks a live target. I'll still search the rest of the project for stray `heroes` references, since the build only catches ones in compiled sources. No behaviour changes, so the existing tests are the check: they should pass unchanged apart from the new name.